View models and their flow helpers take intents through a custom `FlowCollector2` wrapper. Each caller has to reach through its `.flow` field to collect. The intent stream should be typed as the standard coroutine shared flow instead, so view models work with ordinary flow APIs and drop the extra wrapper.

Today `DoNotAskAgainViewModel.transform` takes a `FlowCollector2`. So do the `transform` overrides in the date picker, watchdog, account menu, guide, billing info and delivery addresses view models. Helper flows such as `FlowCollectorB2` and `MappingFlow` hold one as `source` and collect through `source.flow.collect(...)`. The wrapper only adds that indirection. What callers actually need is a hot, multicast stream of intents, which is what kotlinx's `SharedFlow` already is. So I am retyping the parameter as `SharedFlow` rather than keeping the wrapper and adapting at each call site.

Because these are overrides, the abstract `transform` in `BaseViewModel` has to change in step, along with whatever builds and passes the intent stream. That code still needs a look. Where the code collects from the wrapper's `flow` field, it should now collect on the shared flow directly. For this class, only the import and the signature change. The body, including the comment about the counter being bumped once per intent selector, stays as it is. A test should check that `transform` still routes each intent to its mapper when it is fed a `SharedFlow`, and that the counter still rises by three per call.